The birth-announcement fragment subclasses react to becoming visible through a visibility hook whose name differs from class to class. On becoming visible they finish the template edit when they should be binding the template layout. Visibility handling should follow one standard contract, and visible fragments should show their template layout.

Right now this fragment overrides onVisibilityChanged and forwards it through fragmentDispatch with 216335. In the dispatch, case 43 calls super.onVisibilityChanged, and when the fragment is visible it then calls finishTemplateEdit. Its siblings each use their own name: BabyAnnouncementFragment uses setUserVisible, another uses onVisibility, and BirthAnnouncementFragment3 also uses onVisibilityChanged. That spread probably means the framework's setUserVisibleHint callback is never overridden, so visibility changes from the pager may not reach these handlers at all. The fix is to override setUserVisibleHint directly, call super.setUserVisibleHint, and keep the call order the same: parent first, then the local work, and only when visible.

The local work itself also changes. Becoming visible should bind the template layout through bindTemplateLayout, not end an edit. Keeping a per-class hook name would keep the drift, so all four subclasses move together. BirthAnnouncementFragment4 probably has to drop or rename the old hooks, and other callers still need a look. A test should pin down two things: a visible hint binds the layout exactly once, and a hidden hint calls only super.